The trip list on the schedule screen loses its place when a pull-to-refresh fails. A refused refresh, for example one rejected with "登录已失效，请重新登录", still resets the paging, so the next "load more" asks for the wrong page. Stopping at the end of the list twice in a row also requests the same next page twice, which can duplicate rows. A failed refresh should keep both the rows and the current page, and each page should load only once.

Right now `onRefresh` sets the page index `i` to 0 before calling `getData(2)`. The success handler already clears `list` and turns `enableLoadMore` back on only when a refresh succeeds, but by then the index has already been reset. If the refresh fails, the old rows stay on screen while `i` points at page 0, so the next load-more asks for a page that is already shown. Separately, `loadMore` checks only `enableLoadMore`. A second scroll-idle event at the end of the list, arriving while the first request is still out, sends `getData(1)` again for the same page.

The fix is to stop changing `i` in `onRefresh`. `getData` should send page 0 when `type == 2` and `i` otherwise. On a successful refresh, set `i = 1` next to the existing `list.clear()`. I would rather not save and restore `i` around the failure path, because that needs extra state. For the duplicate request, I can use the footer's loading row: if `ll_loading` is visible, a load-more is still waiting for a reply, so `loadMore` should skip. That avoids a new flag, though I should check that every path, success or failure, hides `ll_loading` again. Otherwise load-more could stay blocked for good.

The test should start with an empty list and check that the empty view is visible. It then places 12 trips and refreshes, expecting 10 rows plus the footer, with the empty view gone. Next it makes a refresh fail by swapping the token and waits for the expired-login toast. Finally it fires the scroll-idle callback twice at the end of the list and checks that the count settles at exactly 12 plus the footer, with the footer reading `no_more`.